A stat tracked while the app is in the background, after the queue has already been saved, gets lost. When the app comes back, restore() replaces the queue with the saved stats, so the newer stat is never sent. Every stat tracked offline should reach the server once the app is back online.

Right now the save step writes the queued stats to prefs under STATSKEY but leaves them in _stats. restore() then builds a fresh list from prefs and assigns it to _stats. Anything tracked between pause and resume is thrown away. I can't simply append the saved stats to the live queue, because the saved ones are also still in memory and would be sent twice. So saving should empty _stats, but only when _context is set and the write actually happens. restore() should put the saved stats first and then append whatever was tracked since. That keeps the order and sends no duplicates. Invalid saved entries are still skipped.

The existing background test in BackgroundTest covers the offline Home case. In it, I'll track one more screen stat through IzzyStatsTracker.shared() after the save, while the cache is empty. After going back online and resuming, the server should receive 3 Home stats instead of 2.